The shared unit-conversion helper is named as if it only handles odometer readings, but it converts any distance, such as a day's driven total or an entered value being compared in kilometers. Callers should use a name that says what it really does, with results unchanged.

In the log card, the day's total comes from converting the start and end readings from kilometers to the user's unit with DeviceUtils.convertOdometer, rounding each end separately, subtracting, and storing the result as the odometerLayout tag. The maths is fine; the problem is the name. The same helper is also used in AcceptHistoryDialog to convert kilometer readings into the user's unit and in ConfirmOdometerDialog to move typed values into kilometers, so "odometer" in the name misleads. I am renaming it to convertDistance rather than adding a second helper beside it, because two names for the same conversion would drift apart.

Every call site has to move together, including the dialog ones; in the same pass, createErrorWatcher becomes createWarningWatcher. Whether the renamed helper behaves exactly as before still needs a look in DeviceUtils. A test should pin the per-end rounding: 1000.4 and 1100.6 km must still give a total of 101 in kilometers.